Several helpers in FileUtils crash or misbehave on ordinary failure cases. When the output file cannot be opened, the save routines throw a NullPointerException instead of just logging and moving on. The folder-creation helper cuts the path at any dot, even one in a parent directory name such as "/a/b.d/c", so it creates the wrong folder. findFile throws when a directory cannot be listed. These utilities should tolerate such cases quietly, matching their existing print-and-continue error style.

Two of the write routines open a FileOutputStream inside a try that catches FileNotFoundException and only prints the stack trace. fOut then stays null, and the next try calls fOut.write and fOut.flush. Only IOException is caught there, so a NullPointerException escapes. The comments already admit this. I'll wrap the write and flush in a null check rather than merge the two try blocks, which keeps the structure and the finally block's cleanup as they are. The finally body probably already guards against null; I still need to check that.

In the folder helper, the code takes lastIndexOf(".") and lastIndexOf("/"), but the inner condition repeats indexLast > -1. That makes indexLast1 dead and truncates at a dot anywhere in the path. Comparing indexLast > indexLast1 limits the cut to a dot in the final segment, which matches the intended "/a/b/c.txt" becoming "/a/b/c". A path with no slash gives indexLast1 = -1, so any dot still counts, which is fine. A trailing dot or a leading dot, as in "/a/.hidden", would still be cut. That is existing behaviour I'm not changing here.

findFile calls listFiles() twice and reads length on a result that can be null. I'll call it once, store it, and test for null before the length check. Tests should cover the following: a save to an unwritable path returns without throwing; "/a/b.d/c" creates "/a/b.d/c" while "/a/b/c.txt" still becomes "/a/b/c"; and findFile on an unreadable directory returns false.